When a PDF content stream contains several filled shapes, the parser merges all their points and colours into one annotation. It also adds a null entry if `f` appears before any `m` or `rg`. Each filled shape should become its own annotation, carrying the fill colour forward, with no null entries.

Right now `processOperator` creates `currentPath` the first time it sees `m` or `rg` and then keeps it for the rest of the parser's life. Every later point from `m`/`c` and every later colour lands on that same `InkAnnotation`. On `f` the code just adds `currentPath` to `paths`. With several fills, the same object goes into the list repeatedly and keeps growing. If `f` comes before any `m` or `rg`, a null goes in. The cause is that `f` never ends the shape.

I'll make `f` close the shape. If `currentPath` is non-null, add it to `paths` and start a fresh `InkAnnotation`. I'll copy the colour across, because in a PDF the fill colour set by `rg` stays in effect until changed, so the next shape should keep it. I could instead set `currentPath` to null and let `m` recreate it, but that would lose the colour. A trailing empty annotation after the last `f` is never added to `paths`. Callers that read `paths` should probably be checked for any reliance on a null entry.

Tests should pin down four things. Two fills give two distinct annotations, each with only its own points. The colour carries over when no new `rg` follows. A new `rg` changes only later shapes. A leading `f` adds nothing.